The account view model factory is built by hand, so a Hilt view model such as the registration screen cannot receive it through injection. We want Dagger to construct it from its repositories, so screens get consistently wired account view models without manual construction.

AccountDataViewModelFactory is a plain class whose primary constructor takes the repositories the account view model needs, including CredentialsRepository, AccountRepository, UserRepository, and the email, push-settings and rating-condition repositories. Dagger has no binding for it, so a constructor like RegistrationScreenViewModel's, which asks for it directly, cannot be satisfied. The simplest fix is to annotate the existing primary constructor with @Inject, which turns the class into its own binding. I prefer this over writing a @Provides method in a module because it keeps the parameter list in one place. The same approach is being applied to the other repositories and data sources.

Every constructor parameter now needs a binding. Some repositories on the list (several data sources, ProfileFieldRepository) are getting @Inject too, but I still have to check each remaining dependency of this factory. There is no scope annotation, so each injection site probably gets its own instance. A useful test is one that builds the Hilt graph and confirms RegistrationScreenViewModel resolves the factory and produces its accountDataViewModel.